The day-picker listeners refresh the alarm's repeat-days label through a helper whose name says it handles snooze text. That misleads anyone reading or changing the alarm screen. The time listeners also use vague names for the hour and minute holders. Names should say what each thing does.

In DaysPickerListener, each preset branch sets intRef.element to a day bitmask and then calls AlarmsActivity.setSnoozeText. The presets are 0 for ring once, 127 for every day (bits 0 to 6) and 31 for Monday to Friday (bits 0 to 4). DaysSelectedListener ends the same way after folding its checked days into a mask. The helper is really building the repeat-days label, so "snooze" is the wrong word. I plan to rename it to setRepeatText on AlarmsActivity and update every caller. Only the name changes. The arguments and the masks stay the same, so the label should read exactly as before.

In the same pass I want to rename the two IntRef parameters in TimeSetListener and TimePickClickListener from ref and intRef to hourRef and minuteRef. I also need to update the comment that describes them, because until now that comment said which ref held which value. The definition in AlarmsActivity has to change as well, and I still need to look for other callers, such as a snooze helper that might share the old name. A test should check that each preset and each custom selection still produces the same label text.